In the account details screen, stepping to the previous or next month goes wrong when the current date is late in the month. From the 31st, for example, the date can spill into the following month and skip or repeat a month. Navigation should always land in the adjacent month, including across year boundaries.

Right now the left and right date navigation in AccountDetailsActivity reads the month with calendar.get, adds or subtracts one, and writes it back with calendar.set. Calendar is lenient, so month -1 and month 12 do wrap correctly into the adjacent year. The day of month is kept, though, and lenient normalisation turns an impossible date such as the 31st of a 30-day month into a day of the following month. Pressing "previous" from the 31st can therefore stay in the current month, and pressing "next" can skip one. Calendar.add(MONTH, ±1) handles the year wrap too, and it clamps the day to the last valid day of the target month, which is exactly what month stepping needs. I'll update the comment to match.

The same set-based pattern sits in the stats activity and the stat and transfer fragments, including the yearly steps, so they should change the same way for consistency. The yearly form probably has the same problem on Feb 29.

Tests should cover:
- Jan 31 back one month gives Dec 31 of the prior year.
- Mar 31 back one month gives the end of February, in both leap and non-leap years.
- Dec going forward gives Jan of the next year.
- Jan 31 forward one month gives the end of February.